Calls across the preferences screens and the bookmark and auth code keep casting the app object to Application before loadUser or resetApi, and casting this to UpdateListener. The casts are noise and force an extra import in every file. Please drop them so the code reads cleanly.

In this activity, updateAccountSummaries calls data.loadUser((Application) application), and application is already a DiggApplication. The listener registration casts this to UpdateListener even though the class is passed straight to addUpdateListener. DiggApplication probably extends Application, so the first cast is an upcast. Since the activity already fulfils the listener type, the second cast probably is one too. Neither changes which overload or method is called, provided loadUser and resetApi take a single Application- or Context-like parameter. I still need to check that before removing the casts. Once they go, the android.app.Application import here is unused and should go as well.

I'm making the same change in PreferencesActivity, PreferencesActivityAccount, PreferencesBaseActivity, DisconnectServiceTask, BookmarkManager and ServiceEntry, so none of them keeps the stale import. Behaviour should stay exactly the same. A successful compile with no ambiguous-overload errors is the real check. Any existing tests around sign-out and account summaries should still pass unchanged.